The training-start screen's activity carries small bits of code noise that the Kotlin compiler and IDE inspections keep flagging. There is a cast of the presenter to the type it already has. The picker callback calls `toString()` on what is already a `String`. A local variable for the Bluetooth manager is used only once. The view-callback parameters are named `string`, which says nothing about what they hold. The same noise shows up in neighbouring activities. The goal is to clear these warnings and make the code read plainly, without changing any behaviour on the screen or in Bluetooth handling.

Right now `initPresenter` assigns a `NewTrainStartPresenter` to `presenter` and returns it with `as NewTrainStartContact.Presenter`. The activity extends `BaseTitleActivity<NewTrainStartContact.Presenter>`, and that same function returns that type without complaint in the sibling activities. So the cast is probably a no-op the compiler already marks as useless. I drop it and return `presenter` directly. The same pattern appears in ChangePwdActivity and AccountMsgActivity, and MeasureDetailActivity casts the new presenter on the assignment instead, and I clean those up in the same way so the codebase stays consistent.

In `initBlueTooth` a local `instance` holds `BleManager.getInstance()` only to read `isBlueEnable`. The branch then calls `BleManager.getInstance()` again anyway. Keeping the local while still calling the getter a second time is the inconsistent part. Inlining the check reads the same and keeps the condition unchanged: enable only when not already enabled. The existing comment about location permission stays where it is. MeasureActivity has the identical shape and gets the same treatment. In the picker callback, `list` is a list of strings built from literals like "15" and "20", so `list[options1].toString()` adds nothing and can simply assign the element.

The view methods `statusTv`, `headModelTv`, `setPressureTv`, `currentPressureTv`, `endTimeTv` and `totalEndTimeTv` take a parameter named `string`. I rename it to `text`, which matches what goes into each TextView. Kotlin warns when an override's parameter name differs from the one it overrides, so the `NewTrainStartContact` view interface probably needs the same rename, and I'll check it. Any caller that uses named arguments would also need updating, though positional calls are unaffected. The same spirit applies elsewhere: the unclear `id_2` field becomes `reportId`, the `p0` click parameter becomes `view`, and a one-letter measure spec becomes `unspecifiedSpec`.

Nothing here should change runtime behaviour, so there is no new logic to test. What I'd confirm is that the project builds, that the inspection warnings are gone, and a quick manual check that the training screen still shows the picker value, updates the status and pressure labels, and turns Bluetooth on only when it is off.